The hotel recommendation screen decides whether to reload its list by comparing incoming event-bus messages against a bare number, 1048593. Nobody can tell what that code means or which senders use it. I want it replaced by a shared, named message code, as other screens are getting, without changing behaviour.

Today updateList in HotelRecommendActivity only shows the loading dialog and calls hotelRecommendModel.getList() when m.what equals 1048593, and ignores every other Message. Several other screens check 65553 in the same way and are moving to ConstantInt.CODE_UPDATE_LIST. The tempting shortcut is to point this screen at that constant too, but 1048593 is not 65553. Doing that would quietly change which messages reload the hotel list. So I reference the update-list code in EventBusMsgId instead. Before relying on it, I need to confirm that it holds exactly 1048593.

I also need to look at whoever posts this message and switch them to the same constant, so sender and receiver cannot drift apart. A test should post a Message with the hotel-list code and check that getList runs with loading shown. It should also post one with 65553 and check that nothing happens.